SuningNetworkFragment's UI helpers only work when the fragment sits inside a SuningBaseActivity. Hosted by any other SuningNetworkActivity, getSuningBaseActivity returns null and those helpers do nothing. For example, gotoLogin answers the listener with a failure right away instead of opening login. The fragment should accept any SuningNetworkActivity host. Callers should get back the activity type they need without casting. Login should still start when the host is able to show it.

Today getSuningBaseActivity checks getActivity() against SuningBaseActivity and returns it typed that way, otherwise null. Every helper is built on that result, so a fragment placed in a plain SuningNetworkActivity loses all of them. I want to widen the check to SuningNetworkActivity. I also want the method to be generic, with T extending SuningNetworkActivity and an unchecked cast, so callers keep their existing assignments to SuningBaseActivity or some other subclass without writing casts. The catch is that the cast to T is not checked at runtime. A caller that asks for a SuningBaseActivity while the host is only a SuningNetworkActivity gets a ClassCastException at the assignment, not null. The doc comment's "returns null" promise then only holds for a missing or non-SuningNetworkActivity host.

gotoLogin can no longer assume the host has a gotoLogin method. Instead of requiring SuningBaseActivity, I check whether the host implements IBaseDisplay and call it through that interface. If the host doesn't implement it, including when there is no host at all, the listener still gets onLoginResult(2) as before. The other helpers in this class that call members specific to SuningBaseActivity need the same check. SuningNetworkActivity or SuningBaseActivity probably need to declare IBaseDisplay, which I still have to confirm. A test should cover three cases: a SuningBaseActivity host still starts login, a bare SuningNetworkActivity host without IBaseDisplay gets result 2, and a detached fragment gets null and result 2.